Every test content provider that fakes device data, such as the media store and the phone's contacts, repeats the same five do-nothing overrides of ContentProvider only to satisfy the abstract class. This boilerplate hides the one method that matters, query. Each fake should only have to say how it answers queries, and the rest should be shared.

Right now DeviceMedia and OnboardingTest.Contacts both extend ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs. DeviceMedia reads its "files" table, and Contacts builds MatrixCursors depending on the URI path. Every future fake of device data would have to copy the same block. I'll move the stubs into an abstract nested class, AppTestBase.QueryProvider. It leaves query abstract, so a subclass still has to supply it. I'm putting it in AppTestBase rather than a new file because the tests already share that base. OnboardingTest extends AccountTestBase and can refer to QueryProvider unqualified, which probably works because AccountTestBase extends AppTestBase. I should confirm that. DeviceMedia is not a test class, so it names AppTestBase.QueryProvider in full.

DeviceMedia still uses ContentValues elsewhere, so that import stays. Only the ContentProvider import goes. In OnboardingTest both imports become unused. The behaviour should be the same as before. Providers registered through Robolectric still get onCreate returning true, and writes are still no-ops. The existing onboarding and media tests are the check: they should pass unchanged and still read the rows they did before.